The status-line update and the sort-button handler in MainActivity are hard to read. They copy fields into throwaway locals, copy `selectedCategory` twice into an index variable, and wrap values in casts that add nothing, such as the `ids` array and the result of `toArray`. This clutter hides what the code actually does, which makes both spots risky to change.

I want these two places to read directly against the activity's own fields. Behaviour must not change: the same status text, the same category dialog items and id mapping, and the same click handling.

The status update first checks whether `selectedCategory` is -1. For that check it copies the field into a local, `selectedCategoryIndex`. Later it assigns the field to that same local again and tests it against -1 a second time before setting the text. Nothing in between changes `selectedCategory`, so the local always equals the field. I can test the field directly in both places and the outcome is the same. I'll leave the second `!= -1` guard in place; it is redundant after the early return, but removing it isn't needed for this cleanup.

The sort-button branch is similar. It aliases `categoryPicker` as `tintHelper`, `categories` as `categoryStore` and `entryStore` as `recordStore`, then works only through those aliases. It writes the stores into the helper's `primaryIds` and `secondaryIds` and reads them back with casts. Using the fields directly keeps exactly the same object identities, so the helper still holds the same references when `ConfirmClickListener` gets it with kind 2. The `(int[])` cast on `ids` should be unnecessary if that field is already declared as an int array; I need to confirm its declared type before I drop the cast. The `(CharSequence[])` cast on `array.toArray(new CharSequence[...])` is also redundant, because the typed `toArray` overload already returns that array type. Some casts must stay, because the fields are typed loosely: `accentIds` to `MainActivity`, `tertiaryIds` to the list, and the reads of `secondaryIds` and `primaryIds` as `RecordStore` and `CategoryStore`.

I am not changing the helper's field types here, and I'm not wrapping the dialog construction in a method. That would widen the change beyond a readability pass and could touch other callers of those fields. I'll also leave the raw resource id in the unfiltered status string alone for now.

The same tidy-up fits the listeners that share these objects. Those are the dialog listener that saves the store and opens the category editor, the confirm listener's toast, and the store's load and save paths. In those places the same kinds of redundant locals and casts on `names`, `icons`, `decoded` and `categories` can go, as long as the declared types allow it. Each one needs checking against its declaration.

Tests should pin down that behaviour is unchanged. With no filter, the status line shows only the total count. With a category selected, the arguments are passed in the order filtered count, total, name. The sort dialog should list "all categories" first and then only the categories that have records. For example, records in categories 2 and 5 should give the items all, name 2, name 5 and `ids` of -1, 2, 5. Choosing an item should still reach the confirm listener with the same picker object.